In the browse history screen, the private helper that builds the history list adapter and refresh view is named as if it configured the status bar. That name misleads anyone reading initViews, and it misleads the comments that refer to it, which describe ordering rules. The helper should be named after what it actually does. The same misnaming shows up in the new house details screen, where the helper sets up the image banner.

In BrowseHistoryActivity, initViews reads houseUserId and houseData from the intent and then calls setupStatusBar. That method does nothing with the status bar. It creates a BrowseHistoryAdapter over historyList and houseUserId, so later clear/addAll calls plus notifyDataSetChanged refresh what is on screen. The comments lean on that name too. One says houseUserId must be read before the call. Another says the call uses getters on houseData. The field doc on historyList says the list is handed to the adapter inside it. A reader who trusts the name would wrongly think those ordering constraints concern status bar styling.

I'm renaming the method to setupList and updating all three comment references so they stay accurate. The call order in initViews stays as it is: the extras are still read first, and the presenter is still created afterwards. Splitting the method apart or moving logic around would be scope creep, because the only problem is the name. NewHouseDetailsActivity has the same issue. Its setupStatusBar builds the banner and thumbnail strip, so it becomes setupBanner. Both methods are private, so no outside callers need updating. There is no behavior to test. The check that matters is that both screens still compile and start as before.